The comparator dispatching on a type code still calls two comparison helpers by single-letter names, `HighlightTextContainer.a` and `TextRow.a`. It is hard to tell what each one compares. The helpers need descriptive names so that sorting code reads clearly and is easier to maintain.

In TypedComparator.compare, case 8 casts both arguments to HighlightTextContainer.HighlightText and hands them to HighlightTextContainer.a. The default branch casts to Span and calls TextRow.a. Both names say nothing about what is being ordered. Since the helpers are being renamed to comparePositions and compareColumns in their own classes, every caller has to follow, and this switch is probably the main one. The new names are my reading of each helper's job, so I still need to confirm it in their bodies. For highlight text it looks like ordering by position, and for spans inside a row it looks like ordering by column.

This is a pure rename. The casts, the case numbering and the fall-through to default stay as they are, so ordering behaviour must not change. The other hunks, such as case 9 and the order comparison, do not change. I still need to search the project for any other callers of the old `a` methods. Existing sort tests over highlights and spans should give the same order before and after. A useful test pins down that two spans and two highlights compare the same way through this comparator.